The light trap catch screen has field names that are hard to read and easy to mix up. The paint count is held in an EditText called `paint` and a String called `paintt`. The opened record's stored date is called `txtDatee`, which looks almost the same as the `txtDate` view. The spinner lists are called `lables`, `labless` and `lablesss`. Sibling screens such as the weather and report activities have the same problem. I want consistent, descriptive names in the style of the other fields (`...Input`, `...Value`, `labels`), with behaviour left exactly as it is, so that future edits to the update and delete paths are less error-prone.

This activity follows a pattern for each catch column. There is an EditText named `xxxInput` and a String named `xxxValue`. The String is filled from cursor columns 6 to 24 when a record is opened, and it is read back from the EditText before insert or update. The paint column is the only one that breaks the pattern: its EditText is `paint` and its String is `paintt`. The record's stored date is kept in `txtDatee`, one letter away from the `txtDate` view that shows the editable date. That is exactly the kind of pair someone confuses when editing the update call. The comments already explain that the stored date and `selectedLocationName` act as the key for `updateData3`, and the stored date and location act as the key for `deleteData3`, even after the user changes the form.

Nothing is functionally broken. The need is readability and safety when editing. The doubled letters are not real words and say nothing about what the fields hold. I am renaming `paint` to `paintInput`, `paintt` to `paintValue` and `txtDatee` to `storedDate`. The last name describes the role the comments give it. I am also updating the comments that mention `txtDatee` so they do not point to a name that no longer exists.

In `loadSpinnerData`, `callSpinner` and `callSpinner2` the local lists are `lables`, `labless` and `lablesss`. Each one is a local variable in its own method, so all three can simply be `labels`. No scope overlaps, and the trailing letters were only there to make the names look different.

I considered going further. I could rename the `field3`…`field10` strings, the `getAllLabels11/22/33` database methods, or the `insertrecord3`/`updateData3` signatures. The database methods are probably called from other activities, so renaming them reaches into the handler and every caller. That is a separate change. Keeping this one to private fields and locals means it cannot change behaviour, as long as every use is caught. A missed use is a compile error, not a silent bug, with one exception. The argument order passed to `insertrecord3` and `updateData3` must stay identical, with `paintValue` still in the slot between `bbValue` and `scValue` and `storedDate` still second from last in the update calls. I will check that each call keeps its positions.

The same renames belong in the sibling screens for consistency. `WeatherRep` has the same `txtDatee` and doubled-letter value fields (`maxi`, `rainfalll`, `windd`, `remarkk`), and these become `storedDate`, `maxValue` and so on, including the `updateData2` argument. `WeatherReport` and `LTCReport` have the same `lables`/`labless` locals in their spinner loaders. Other files may have similar names, and I will search the project for `txtDatee` and `lables` before finishing.

For verification, a build that compiles is most of the proof. A behavioural test should still confirm the parts the renames could disturb. Opening a record should fill the paint field from column 22 and show the parsed stored date. Updating after changing the date or location should still rewrite the original row, keyed by the stored date and original location. Delete should still remove the row matching the location caption and stored date. Insert should write paint to the same column as before, and the three spinners should still populate from their queries.